Several customer screens crash on phones running Android versions older than 9. One of them is the "host a party" screen, which crashes when it binds its earnings dashboard or wires up its Host Party and Know More buttons. The same happens on the live party, scan result and refer-and-earn screens. These screens must open and behave normally on every Android version the app supports, with the same labels, values, visibility and click handling they have today on newer devices. Older-device users are currently locked out of these features entirely.

In NewHostPartyFragment, bindEarningsData looks up the included itemDashboard layout on every line. When earning is non-null, it fills tvValue00 and tvValue01 with formatted partySales and partyEarning, falling back to 0.0. It sets tvLabel00 and tvLabel01 to the party sales and my earnings strings, and it hides the extra linearLayout row. Later, the setup code attaches click listeners to btnHostParty and btnKnowMore. The itemDashboard and button lookups go through View.requireViewById, while the lookups on itemDashboard's children already use findViewById. That is a framework method added in API 28, so on older devices the call itself probably fails with NoSuchMethodError before any view is even found. The same file already uses findViewById for imgParty and tvHostParty, which is why those lines are unaffected.

The fix is to use plain findViewById everywhere requireViewById appears; the nested lookups on itemDashboard's children already go through findViewById on the returned root. ViewCompat.requireViewById from androidx would keep the throw-if-missing contract. Moving to view binding would be cleaner still, but it is a much larger change across many fragments. I choose findViewById because it matches the lookups already in this file and is available on every API level. The trade-off is small. A missing id now surfaces as a NullPointerException at the .text, .visibility or setOnClickListener access instead of an IllegalArgumentException, so it still fails loudly. The null-earning path is untouched and keeps the layout's defaults.

The same substitution is needed in LivePartyFragment, ScanResultFragment, ReferEarnFragment and any other fragment still calling requireViewById. A project-wide search, and probably a lint NewApi pass, should confirm none remain. A test should open each affected screen on an emulator below API 28. For this screen it should check the dashboard values and labels with a non-null earning, check that the extra row is gone, and check that both buttons fire their handlers.